The shop list fragment starts loading page 1 from its factory method, before any view exists, and the list's image-pausing scroll behaviour never takes effect. Page 1 should be requested once the view is ready, and scrolling should both pause image loading and still trigger loading more pages.

Right now newInstance calls loadProducts(1) directly on a fresh fragment that has no view, context or list yet. Per the existing comment, loadProducts clears loading, which is what stops onCreateView from asking for page 1 a second time. Fetching from the factory is fragile: the callback may arrive before there is a list to fill. Instead I'll have newInstance only set loading to true. Going by the new comment, onCreateView then requests page 1 once the view exists. I still need to check that onCreateView actually branches on loading and clears it after the request, so page 1 is fetched once and not twice or never.

The scroll bug is separate. onCreateView calls setOnScrollListener twice. ListView keeps only one listener, so ShopListScrollListener replaces the PauseOnScrollListener and image pausing never runs. I'll wrap ShopListScrollListener as the custom listener that PauseOnScrollListener forwards events to, so both behaviours apply. A test should check that a new fragment issues exactly one page-1 request after its view is created, and that scrolling to the end still loads more pages.